When the HEVC preview decoder is created but then fails to configure or start, the half-built decoder is never released, so each failed attempt leaks a hardware codec. A failed setup should clean up fully and still report the decoder as unavailable.

Right now the start path creates the decoder with createDecoderByType, calls configure and start, and assigns it to codec only after both succeed. If configure or start throws, the catch logs the failure, sets ok to false and sends the preview.decoder_unavailable warning. The local decoder is dropped without release, and codec never points at it. Decoder instances are a limited resource, so repeated failures can probably starve later attempts.

I'll assign codec right after creation and call stop() from the catch. That way the normal teardown path handles cleanup instead of a second, hand-written release. A local try/finally around configure and start is the other option, but it would copy logic that stop() probably already has. I still need to check that stop() tolerates a codec that was never started, nulls the field and catches its own errors. If createDecoderByType itself throws, codec keeps its previous value, and stop() should handle that too. A failure while reading codec info has its own try, so it must not trigger teardown. A test should make configure throw and then check four things: the decoder is released, codec ends up null, ok is false and the warning fires.